In the check-mode option sheet for multi-select form fields, the checkboxes do nothing. Items a group already holds are not shown as ticked, and tapping a row neither ticks it nor updates the field's value. Ticks should reflect each item's selected state, toggle on tap, and reach the form so they are saved.

In onBindViewHolder the adapter only handles the other list types. Nothing touches the CHECKBOX case, so the CheckBox in each row keeps its default state. The view holder even calls findViewById for bottom_sheet_check, but it stores the result in a local variable and drops it. So I keep that view as a final field named check on OptionViewHolder. Then in the CHECKBOX case of the bind switch I set it from sheet.items.get(position).selected. Binding from the model, not from the view, matters because recycled rows would otherwise show stale ticks.

The tap has to toggle the item's selected flag in the sheet, update the box, and tell the listener. CheckModeListener has no method yet, so I add onCheckChanged. Both field callbacks then stamp the control id and post a SelectedItemEvent. A test should open a group's sheet and assert the first box is ticked and the second is not. It should click the second row, see it ticked, and check that the saved value holds both items with Selected true.